PopulousDataMapper mixes unrelated jobs. Besides its navigation and metrics logic, it builds a parameters message and sets its start and end times. Those editing methods belong in their own focused class, so that callers that only edit parameters no longer depend on the mapper.

Right now PopulousDataMapper has build, setStartTime and setEndTime. Each setter casts holder to MessageBuilder, calls copyOnWrite, and writes into the ParametersProto instance. setStartTime sets startTime and ORs bit 2 into bitField0. setEndTime sets endTime and ORs bit 4. The same class also casts holder to NavigationState in buildConfig. So a single untyped holder field serves two unrelated shapes, and nothing in the types says which one a given instance wraps. SharingUtils.createPresenter builds one of these mappers around a MessageBuilder, probably just to get at the parameter setters.

I'll move those three methods unchanged into a new class, ParametersEditor. It keeps the same holder field and the same two-argument constructor. createPresenter will then return a ParametersEditor. I'm keeping the bodies byte-for-byte, including the bit masks and the unused defaultInstance reads, so that behaviour can't drift. Any other callers of the old methods on PopulousDataMapper still need a look and should be switched over. A test should check that setStartTime and setEndTime set the right fields and presence bits, and that build returns a ParametersProto with both times set.